When a user types a dog-food reward while a help ("user_need") tag is selected and then clears the tag, the topic should be posted as an ordinary topic with no reward. The leftover reward must not go out with the post, because a reward only makes sense for a help request.

In the publish editor, picking a tag whose type is "user_need" shows the reward field, etDogFood, and records the type in selectedTagType. The clear button on lvSelected (its rightImage) removes the tag. The risk is that clearing the tag leaves the typed amount in the field or in the submit payload, so the topic is posted with a non-zero rewardDogFoodWeight. I still need to check how the submit path builds that weight. Probably the fix is to take the reward only when the current tag type is "user_need". That is more robust than just blanking the field when the tag is cleared, because it also covers stale state from any other path.

I'm adding a Robolectric test against TestBackend. It logs in a random user, seeds a "user_need" tag, opens the editor with that tag passed as an extra, and waits until selectedTagType matches. It then types "10", clears the tag, writes content and submits. Finally it finds the stored topic row by its content and asserts that rewardDogFoodWeight is exactly 0.0.